When a scan callback is removed while a scan is still running, it keeps getting progress-text updates afterwards. Once a caller unregisters its callback, that callback should receive no further calls, and its periodic text updates should stop instead of continuing in the background.

Right now removeCallbackLocked finds the first CallbackScanMessageHandler whose callback is the given one by identity and takes it out of the handlers list. Nothing else happens to that handler. It probably posts MSG_TEXT_CHANGE to itself in a loop to push progress text. So any messages already queued still run, reach the callback that was just removed, and keep the loop going. Removing it from the list only stops new dispatches that go through handlers.

The fix is to hold on to the removed handler, clear its callback field, and drop any pending MSG_TEXT_CHANGE messages. Clearing the field covers anything already in flight. Removing the messages ends the loop. I still need to check that the handler's message code handles a null callback without failing. The javadoc should say that removal also detaches the handler. A test should register a callback on a helper built from a short scan list, start it, and idle the main looper until updates arrive. It then removes the callback through removeCallback, idles longer, and asserts the update count does not change.